The "rate this app" / Google Play link should open the Play Store app straight on the app's details page when the store is installed. Only when no store app can take the request should it fall back to the Play web page in a browser. Right now the tests only cover the web fallback, so the store path has no coverage.

The test for AppUtil.gotoGooglePlay probably only checks the fallback today. It turns on checkActivities, registers a browser ResolveInfo for the https Play details URL, and expects the web intent to be started. Nothing checks that the first attempt is a market:// intent aimed at the store package. I want gotoGooglePlay to try a market://details?id=<package> intent first, pinned to com.android.vending so it does not land in some other store or a chooser. It should fall back to the web URL only when that intent cannot be resolved. That is better than always opening the web page, which forces the user through a browser.

The test needs to pin down both paths in order. With checkActivities off, the first started intent must carry "market://details?id=com.example.chess" and the "com.android.vending" package. With checkActivities on and only a browser registered, the web page must open. The fallback has to react to the intent failing to resolve, not to the app picking something else. The gotoGooglePlay implementation needs the matching change, so I still need to look at how it currently builds its intent.